Vertical oscillation in the motion run data goes through a Distance factory named fromKilometers. That factory actually divides its input by 1000, the way a millimeter conversion would. The name misstates the sensor's unit, which invites misuse. The reading should be labeled as millimeters, consistently, wherever it is built.

In MotionHelper, when countDelta is positive and both the current and previous samples have vertical oscillation, I take the 16-bit wrapped difference of getVerticalOsc() and divide it by countDelta. I then pass the result to Distance.fromKilometers. That factory computes kilometers / 1000.0 for the meter constructor, which is a millimeter-to-meter conversion, not kilometers. So the stored value is probably already what the sensor means, but the name, the local variable voKmRev and the comment all claim kilometers. Anyone using that factory elsewhere would get a value a million times too small.

I'll rename the factory to fromMillimeters and keep its arithmetic as is. I'll also rename the local to voMillimeters and fix the comment, so the numeric result stays unchanged. I need to check for any other callers of fromKilometers, since they now need the new name. A unit test should pin down that fromMillimeters(1000) equals one meter. It should also check that the oscillation delta wraps at 0xFFFF and is divided per count.